Actions sent to these view models right after they are created, such as an initial load request, can be silently lost because action collection may not have started yet. Every action sent after construction should be handled, including ones sent immediately, so screens do not stay blank or stale.

Each view model starts its action collector in collectActions with viewModelScope.launch on an injected dispatcher (or Dispatchers.IO). That launch is dispatched, so the coroutine only subscribes to action some time later. Actions are emitted through a MutableSharedFlow, which probably has no replay, so anything emitted before the subscription goes to nobody. A ViewModel that receives an action straight after construction can race the collector and drop it.

I plan to start the collector with CoroutineStart.UNDISPATCHED. The coroutine then runs in the caller's thread until collect subscribes and suspends. Once it resumes, handleAction runs on the given dispatcher, so handlers stay off the main thread. I prefer this to adding replay or a buffer to the shared flow: replay could re-deliver stale actions to a later collector, and this fix is a single uniform edit per view model. I make it in every view model that shares the pattern, each with its CoroutineStart import. A test should use a non-eager test dispatcher, emit an action immediately after construction, and assert that it is handled.